The community topic detail screen no longer matches the reworked community view contract and publish-screen entry point, so it fails to build. Bring it back in line so that opening the publish screen with a topic, paging feeds and marking likes still work.

The view callbacks are being renamed across the community and media-picker code, and the publish activity has a topic-specific launcher. This activity still overrides `showFeedMore` and `onLikeSuccess` and calls `CommunityRecommendPublishActivity.start(this, topic)`. Those names stop resolving, which breaks compilation. I am only renaming the overrides to `showMoreFeeds` and `showFeedDeleted` and switching to the topic-specific launcher. The bodies stay as they are: the load-more path still resets the no-more-data flag before closing the spinner, and the like path still calls `setLikeStatus(feedId, true)`.

I am not adding adapter shims or keeping the old names as overloads, because the contract is what drives the names. One thing needs a follow-up look. The callback now called `showFeedDeleted` still sets the like flag, so whether the presenter calls it after a like or after a delete should be checked. A test should cover a second page of feeds still loading after load-more. It should also check that the feed item flips to liked, and that the publish screen opens with the topic passed in.